In the open-group add-content list, tapping "move up" on the first row or "move down" on the last row crashes the screen with an out-of-range index. Those taps should leave the row where it is, and moves on other rows should keep working as they do now.

In the tvMoveDown and tvMoveUp handlers, the model is taken out with removeAt(position) and put back with add at position+1 or position-1. For tvMoveUp at row 0, that index is -1. For tvMoveDown on the last row of a list of n items, the list shrinks to n-1, so position+1 is n, which is past the end. The existing comment claims it equals the new size and appends, but that is wrong. Either tap makes add throw.

I will clamp the insert index: minOf(position+1, data.size) when moving down, and maxOf(position-1, 0) when moving up. The row then lands back in its old spot. I could instead return early at the edges or hide the buttons. Clamping stays inside the handlers and does not touch the adapter or the row layout. A single-row list also works, because both moves clamp to 0. notifyDataSetChanged stays as it is. Tests should cover moving up on the first row, moving down on the last row, a one-item list, and an ordinary swap in the middle of the list.